Several shared pieces of the app misbehave, and the main-tab test suite does not catch them. A request that fails with an HTTP status other than 401 reports nothing to the screen. A successful response with code 0 but no "data" field is treated as if nothing came back. Rebuilding the pages of the discover pager does not bring the pages back. Rounded pictures come out with square corners. Closed screens stay in the list that logout and role switch close. I want each of these fixed and covered by a test, so they cannot quietly return.

In the observer that every request goes through, onNext calls onSuccess only when the code is 0 and the raw text also contains "data". A plain success such as code 0 with only a "msg" is dropped. It reaches neither callback unless the else branch happens to find a "msg". For HTTP errors, onError forwards the status to onException. Only 401 has a case there, and the default case does nothing. So a 500 leaves the caller with no callback at all. I will drop the "data" condition so that code 0 always counts as success, and make the default case call onError("网络异常"). That keeps 401 as it is and gives every other status a visible message. I will also update the comments that currently describe the silent behaviour.

FsFragmentAdapter records a tag for each page in instantiateItem. It builds the tag with makeFragmentName, passing getItemPosition(position). That call returns POSITION_NONE, so every entry holds the same constant. Worse, a FragmentStatePagerAdapter adds its pages without any tag. findFragmentByTag therefore probably returns null, and the removal in setNewFragments cannot work. The way out is to stop rebuilding names and keep the Fragment returned by super.instantiateItem, then remove those objects directly. Looking fragments up by some other key would still depend on a tag the state adapter never sets.

For the screen list, AppManager.addActivity already prunes destroyed activities when a new screen is added. Between additions, though, a destroyed screen stays listed. I will add removeActivity and call it at the end of BaseActivity's onDestroy. The pruning in addActivity stays as a fallback. Its comment needs to describe both paths.

In GlideLoader.loadRounded, the RoundedCorners transform is set through bitmapTransform. The final request then chains centerCrop() after applying those options, and that probably replaces the rounding transform, which is why the corners come out square. I will put CenterCrop and RoundedCorners together in one MultiTransformation, in that order, so the crop happens first and the rounding applies to the cropped bitmap. The trailing centerCrop() on the request goes away.

Now the tests in the main-tab suite. For the observer, I will build an anonymous BaseObserver and feed it an HttpException made from Response.error(500, …). It should report "网络异常". Then I feed it a JSON success that has code 0 and only a msg, and assert that onSuccess fired and onError did not. For the pager, I will log in, open the 发现 tab, and wait for three tabs. Then I call setNewFragments on the ViewPager's adapter, idle the main looper, and wait for the first page's list to fill with 20 rows again. That proves the pages really come back after the rebuild. For the picture, the test needs native graphics mode so pixels are real. It loads from the local test server into a 64 by 64 ImageView with radius 16 and waits for the placeholder to be replaced. Then it checks that pixel (0,0) is fully transparent and the centre pixel is opaque.

The launch tests should also check that a SplashActivity that is set up and then destroyed no longer appears in AppManager's mActivityStack. That needs reflection, because the stack is private.